The user profile mapping no longer compiles against the regenerated GraphQL model classes. The handle field, the UPI stats configuration path and the handle-configuration fields have all been renamed, and the profile code still uses the old names. Profile building needs to work again, so that the full handle and handle configuration reach users.

UserProfileImpl builds its fields from baseProfile. Right now it reads fullHandle from author?.handle?.handle. It reaches the handle rules through stats?.configuration?.config?.upiHandleConfiguration and reads minLength, maxLength, pattern and isRequired there. The generated query types now expose different accessors. The handle value is handle?.fullHandle. The UPI configuration sits under stats?.onUPIConfiguration?.handleConfiguration?.onUPIHandleConfiguration, which probably reflects inline-fragment wrappers in the regenerated schema. Its fields are handleMinLength, handleMaxLength, handlePattern and isHandleRequired. StatusFetcher has been moved to the renamed accessors in the same way, so this file has to follow.

I only swap the accessors. The null-check logic stays the same: handleConfiguration is set only when min length, max length and pattern are all present, and isHandleRequired is passed through as it is. I should still check that isHandleRequired has the type the HandleConfiguration constructor expects. A test should confirm that fullHandle comes from the new field. It should also confirm that handleConfiguration is populated when all three values exist and stays unset when any of them is null or the fragment wrapper is missing.